In the withdraw confirmation callback, the PayDialogCallback parameters are named misleadingly. The entered payment password arrives as "msg", and the other arguments have vague names. The MD5'd dealPwd looks like it hashes a message. The parameters should be renamed for what they carry, with no behavior change.

PayConfirmListener implements PayDialogCallback. In onPayButtonClick it builds HttpParams for the withdraw insert call and puts PublicUtils.getMD5(msg) under "dealPwd". So the first string argument is the payment password, yet it is called msg, and the second is called pass, which invites someone to hash the wrong one. onBannaceLessFailue uses the same msg/pass names and ignores both. I'll rename the onPayButtonClick arguments to payPass and balanceMessage, and the onBannaceLessFailue arguments to data and description. That matches the names I'm giving the other PayDialogCallback implementers, such as PayButtonListener, so every implementation reads the same way.

This is only a rename. The parameter order, the MD5 call and the request fields stay as they are. Because Java overrides match on types and not names, the interface contract doesn't change. The only edge case is missing a use of the old name, and the compiler would catch that. No new test is needed beyond checking that dealPwd is still the MD5 of the first argument.